Model classes like Pet import Gson's SerializedName under the unclear alias c_2, so every JSON key mapping reads as @c_2("..."). Readers have to look up the import to see what it does. The annotations should use their real name, with the JSON mapping unchanged.

Pet imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each property with @c_2("key"). One example is "amount" on price, which the doc comment warns is coupled. The alias hides that these are Gson serialized-name annotations. Dropping the alias and writing @SerializedName keeps exactly the same annotation class and the same key strings. Serialization is therefore untouched: amount still maps to price, and bg_color, border_color, details, icon_url, id, is_selected and name keep their mappings.

The same alias appears across sibling models such as Preference, which uses the @field: use-site target, plus ExtraInfo, AccountBannerData, HireDriverVariantsItem and others. Those get the same treatment, and each one keeps its existing use-site target. Any remaining files that still import with `as c_2` need a look so no mixed usage is left. Any deserialization test should still show the "amount" JSON key filling price.